Color resources in the event-detail header filler and many other view classes are resolved through `android.support.v4.a.a_2.b`, whose name says nothing about what it does. These lookups should use the standard, readable support-library call that resolves a color resource for a context. This makes the code understandable and keeps it on a documented API.

In `ColumnsDetailFiller.getColor`, the color is picked from `cModel`. If the stage is live and field 19 (the cycling point score) is null or empty, it returns `R.color.red_text_labels`. Otherwise it returns the requested `colorRes`. Both branches turn the resource id into a color int through `a_2.b(context, ...)`. That name is unclear, but it is clearly used as a color lookup. I am switching both calls to `ContextCompat.getColor(context, ...)` and replacing the import. The branch condition and the resources it picks stay exactly as they are.

I am choosing `ContextCompat` rather than calling `context.getColor` or `Resources.getColor` directly. The support library already handles the API-level differences, and it keeps every call site consistent. The same swap is needed in every other class that uses `a_2`, including fillers, spans, dialogs and the registration screen. After that, nothing should reference it, which still needs a project-wide search. A test should check that a live stage with an empty score gets the red label color, and that every other stage gets the requested color.